The window push device list has two unclear spots. Its on/off state for a connected device comes from a generic application helper, not from the device's own reported attribute. Its choice between "add this as a rule or scene action" and the other path reads a flag whose name gives no hint of its meaning. I want the shown state to follow the device's status attribute directly, so it matches what the device reports. I also want the rule/scene branching to read clearly, so that editing rules with these devices is easy to follow.

Today, when a row's device is connected, `ismStatus` is set from `BaseApplication.p().a(mDeviceProerties)`. It is unclear which property that helper looks at, so I can't tell whether it reflects this device's status attribute. I'd rather read the value myself with `getAttributeValue(attriname[3], mDeviceProerties)` and treat everything except "0" as on. This ties the state to the same attribute-name table the adapter already uses. I still need to check what `getAttributeValue` returns for a missing attribute. If it returns null, the row shows as on, so I should confirm that default is acceptable for a device that hasn't reported yet.

The click handlers branch on `usdkUtil.b`. In that branch the entry always goes into the action list, whatever `UsdkUtil.i0` holds. The field is being given the name `iftttorscene`, which says what it means: we are building a rule or a scene. I'll update the three checks and the comment that describes them, so nothing refers to the old name. The other users of that field in the project need the same rename, and those still need a look. A test should pin down that a status value of "0" gives the off state and any other value gives on. It should also check that, in rule/scene mode, clicking open or close adds a property with value "1" or "0" for the device's name to the action being edited.